Every web sign-in class for QQ Weibo (and likewise QQ, Sina and Facebook) reads its own key, secret and callback URL from the adstrack config. Each one also repeats the same success and failure mapping onto its listener. Adding or fixing a provider means touching every copy. The wanted outcome: each sign-in object names only its provider and scope, and hands the listener a single outcome carrying the code, message, user id and token.

Today the QQ Weibo sign-in object passes TalsaRenAdstrack.qqweibo_key, qqweibo_secret and qqweibo_callbackurl to the TalsaRenAuthDialog constructor. It passes the key and callback again into TalsaRenSocialProvider.authorizeUrl. It then overrides onAuthorized, which reports 0 and "success" with the user id and token, and onFailed, which reports the code and message with empty strings. The same shape is copied into the QQ, Sina and Facebook objects, and the share objects subclass the auth dialog only to post on sign-in. Credential lookup and the outcome mapping belong in the base. I could keep the two callbacks and just drop the credential arguments, but the code/message/userId/token tuple is what every listener wants anyway. So I'm moving to a single result(code, message, userId, token) hook and letting the base build the success and empty-string failure values.

The base constructor changes to (activity, provider, authorizeUrl), and authorizeUrl drops to (activity, provider, scope). The base and the provider then have to look up the key, secret and callback by provider name. That lookup, and the base's result values, still need checking. The share objects move onto a separate share dialog. Tests should pin that a sign-in reports 0 with the real id and token, and that a failure keeps its code and message with empty id and token.